The dialog code in DialogLaunchActivity calls MaterialDialog through single-letter methods (a, b) whose meaning depends on argument types. It is hard to read and easy to get wrong. Callers should use descriptive names for title, message, buttons, show and dismiss.

Today showMessageDialog builds the dialog with .a("系统提示"), .b(message), .a("确定", listener) and .a(true), then shows it with dialog.a(). The activity closes it with dialog.b(), both in the lifecycle callback and in the positive button's onClick. The same letter means different things by overload: a is title, positive button, cancel-on-touch-outside and show, and b is message, negative button and dismiss. A reader cannot tell dismiss from setMessage without checking argument types. I'm switching this activity to MaterialDialog's descriptive names: setTitle, setMessage, setPositiveButton, setCanceledOnTouchOutside, show and dismiss.

This is a rename only. The chain order, the strings, the finish() after dismissing, and the null check before dismissing when the activity leaves the foreground all stay as they are. The same swap is needed wherever MaterialDialog is used, including ChatMessageAdapter, OtherProfileNewActivity, SignUpActivity and SignUpDetailActivity, so no call site is left on the old names. A quick manual check should confirm that the dialog shows the title and message, that 确定 dismisses it and finishes the activity, and that touching outside cancels it.